When the event stream hits a connection error or the server answers with an error status, the collector sees an ordinary end of stream. An error page may even be read as events. Failures need to reach the collector as errors so it can tell them apart from a normal finish and react.

Right now `streamEvents` runs the call on its own thread. It reads the body of any response, with no check on the status code. The catch block swallows every throwable. The finally block then calls `scope.close()` with no cause. So a refused connection, a dropped socket or an HTTP error all look to the consumer exactly like the server ending the stream cleanly, and a non-2xx body gets fed through the event parser.

I'll throw an IOException carrying `resp.code` when `resp.isSuccessful` is false. In the catch I'll call `scope.close(e)`. The later `scope.close()` in finally should then do nothing, because the channel is already closed. I keep finally so the success and null-body paths still close normally.

Tests should check three things: an error status fails the collector with that code, a network error propagates as an exception, and a clean end still completes normally. Callers, probably in NotifyService, still need a look, since their collection may now throw where it used to end quietly.